Screens that open the catalogue-adding screen each recognise its "added" reply with a bare number: 0x7b here, 123 elsewhere. These are the same value, but nothing ties them together or to the sender, so they are easy to misread or break. The result code should have one name shared by sender and receivers. Vague local names such as `s` and `item` should also become clearer, with no change in behaviour.

In onActivityResult this screen switches on the result code, and the added case is the literal 0x7b. It then appends the Parcelable "catalogue" extra to this.data. Other screens test the same reply as decimal 123, and YunyingAddActivity pairs it with request 9409. 0x7b and 123 are the same number, but a reader cannot tell that at a glance, and the sending side is a separate copy of the value. I want a single constant, ADD_SUCCESS, on AddCatalogueActivity. Each receiver's case label and comments should refer to it, so that sender and receivers cannot drift apart. Because it is a compile-time constant, it still works as a switch case label. I need to confirm that AddCatalogueActivity's setResult calls use the same constant and that its value stays 123, or existing flows will stop matching.

While here, I am renaming misleading locals. The BigDecimal accumulator in the total method is called item, though it holds a running sum. The dialog's option list reuses the name s, which is the string name in the total method. Neither rename affects behaviour. A test should check two things. Returning ADD_SUCCESS with a catalogue still appends the entry. The computed total for a list of amounts is unchanged, and an empty list still gives "0".